InstallationIdResult compares its fid and authToken fields through a helper with the unclear name h_2.a from package l6. Readers can't tell what that comparison does with nulls, and equals has to agree with hashCode. Make the field comparison clear and standard.

Today equals checks the type, then compares fid and authToken through h_2.a. The comment above it says that helper must treat two nulls as equal, or equals breaks its contract with hashCode. The name tells nothing, so anyone checking that contract has to go and look up l6.h_2. The java.util.Objects.equals call already has the needed behaviour: it treats two nulls as equal, one null as unequal, and otherwise calls equals. Other classes, such as PendingCall, already use it.

I'll swap the import and the two calls and keep the comment, naming Objects.equals instead. The comparison order and the short-circuit on fid stay the same. hashCode is outside this change, but it should still be read to confirm it hashes fid and authToken in a null-tolerant way. A test should pin down that equals returns true when both objects have null fid and null authToken, false when only one is null, and that equal objects share a hash code.